When a user deletes two travellers from the traveller list in quick succession, the second deletion can take out the wrong row, or fail, once the first has already shifted the list. Each successful deletion should remove exactly the traveller that was tapped, so that the list matches what is left on the server.

Right now requestDeleteTravelPerson receives the adapter position from the click, sends the delete request, and on a code-0 reply calls travelPersonBeanList.remove(position) and notifyItemRemoved(position). That position is the one from click time. If an earlier deletion's success comes back in between, the list has already shrunk. The stored index then points at the neighbouring traveller, or lies past the end. So the wrong row disappears while the tapped one stays, even though the server deleted the right record.

I'll capture the TravelPersonBean at position before sending the request. In the success branch I'll look up its current index with indexOf, then remove and notify at that index. That keeps the existing method signature, and the failure path still only shows a toast. indexOf relies on equals. If TravelPersonBean doesn't override it, it falls back to identity, which is what I want here, but that needs a look. If indexOf could return -1, remove would throw. That should only happen if the bean were already gone, which the flow probably doesn't allow.

A test should tap delete on the first row, wait for that request to finish, then tap delete on the row at the old second position. It should then check that one row remains and that it shows the traveller still on the server.